In PareSetActivity, two of the three "wrong answer" voice button setups end with a stray double semicolon. This is harmless noise, but it is part of a wider tidy-up of the Pare activities. The lines should read cleanly, and the buttons must behave exactly as before.

In the voice setting block, each of the three buttons (TAG_BTN_WRONG_1, _2, _3) is created through XHZ.addImageView. Each one gets an OnBtnClick listener. The second and third calls end in ";;", which leaves an empty statement. The compiler accepts it, but linters flag it, and it looks like a copy-paste slip next to the first call, which is clean.

The fix is to drop the extra semicolon on those two lines and leave the rest alone. The positions (630 and 830 at y 478), the icon names picked by the switch, and the listener wiring stay the same. Nothing else depends on this, so no other code has to change. The same cleanup in the sibling activities covers redundant casts, magic numbers and variable naming. There is no behaviour to test. A build check, plus a quick look that all three buttons still show and respond, is enough.